The location search use case ignores the caller's maxResults and language. Results come back unlimited and in the default language. Both settings should reach the repository. Its input type should also be named LocationSearchUseCase.Input, matching the other use cases, so callers see one naming pattern.

Today search builds its flow from repository.getNearbyLocations. It passes only the location and hardcodes radius and types to null. The input carries maxResults and language, but both are dropped before the repository call. The keyword search use case is moving to a repository search call that takes named keyword, language, maxResults, userId and userLocation arguments. So I want this use case to call a location-based repository search that accepts location, maxResults and language directly. I don't want to keep getNearbyLocations and bolt on radius or type values this use case has no input for. I still need to confirm that this repository search overload exists for a location, or add it.

Renaming LocationSearchInput to Input means every caller must update its constructor calls. Both fields default to null. I should check that the repository treats null maxResults and null language as "no limit" and "default language", not as errors. The coordinate-override step after the call must keep working exactly as before. Tests should pin that maxResults and language reach the repository unchanged, nulls included. They should also pin that shouldOverrideCoordinates still rewrites result coordinates when true.